In the discharge visual template, the code that builds the source and selected tables is full of casts that do nothing. Each text-field facet placed in the VisualFacet array is cast to VisualFacet. The table facet handed to addVisualFacet is cast to VisualFacet. The source and selected tables are cast to KTable. This noise hides what the code does and triggers redundant-cast warnings. The cleanup is being done across several client files. The wanted outcome is simpler code that builds exactly the same facets with exactly the same arguments.

Right now both table-building methods make an array of four VisualFacetJTextField objects, each wrapping a new JTextField bound to itm. Every element carries an explicit (VisualFacet) cast. After that, each method builds a VisualFacetJTableSDS from the document, the table, the column names, the row or data names and those facets, with both booleans false. The source method casts that facet to VisualFacet before passing it to addVisualFacet, and the selected method does not. Both methods cast the table argument to KTable.

The upcasts to VisualFacet are redundant if VisualFacetJTextField and VisualFacetJTableSDS are VisualFacet subtypes, which the compiling array initializer and the uncast addVisualFacet call in the selected method probably confirm. I also need to check that sourceTable and selectedTable are already declared as KTable, or as a subtype of it, and that no other constructor overload of VisualFacetJTableSDS would be picked once the KTable cast is gone. If a field were declared as plain JTable, dropping the cast would either fail to compile or change which overload is chosen. I don't want either outcome, so that check comes first. I'm removing only casts, not restructuring anything. For example, the four identical facet constructions could be folded into a loop, but I'm leaving them as they are to keep the behaviour obviously unchanged.

The sibling files get the same kind of cleanup: JTable casts on getBolList(), a Data cast, a DateFormatProxy cast, a String[] cast and double casts through Object. Imports that become unused there are dropped. Nothing here needs a new test. The existing behaviour of the discharge screen, with four text-field columns bound to IDE.REF, BOL.PCK.NBR, BOL.GRS and BOL.CON.NAM, should render and bind exactly as before. A clean compile with no overload change is the real check.